The main activity no longer compiles against the current versions of its dependencies. The insets helper is imported from a package path that is not the library's real one. The injected view-model factory type name is out of date. The Lottie loading animation is started through a call that does not exist. The bottom-bar composable is invoked under an old name and parameter. The activity needs to build and behave as before: insets applied, loading animation looping, tabs switching.

Right now MainActivity imports applyInsetter from the short `insets` package. It injects `IxvaLorViewModel.IxvaLorViewModelFactory`, starts the loading animation with `binding.lottieLoading.t()`, and calls `bottomBarWithNavController(selectNavigation = ...)`. None of these resolve any more. The insetter library lives under dev.chrisbanes.insetter. The view model's nested factory is now `Factory`. Lottie's start call is `playAnimation()`. The composable is PascalCase `BottomBarWithNavController`, and its callback parameter is `onTabSelected`. I could add typealiases or shim functions to keep the old names alive. I'd rather point the call sites at the real APIs so nothing odd is left behind.

The same stale insetter import sits in many fragments and in BaseFragment, so that import changes across all of them. BaseFragment also needs its consume call adjusted to the insetter API. SplashFragment has its own renames: factory, animation-ended, time-period and initialized flows, plus non-null Animator listener parameters.

Behaviour should stay the same. repeatCount stays at -1 just before playAnimation, so the loader still loops indefinitely. viewModel::openTab still goes to the bottom bar. I still need to check that openTab's signature matches what onTabSelected expects.

A test, or at least a manual run, should confirm three things: the loading view becomes visible and animates, tab selection navigates, and the activity gets a working IxvaLorViewModel.